The paged data source factory is tied to our own keyed data source base and its factory type. That means it cannot produce sources the AndroidX Paging library accepts, and screens such as order history cannot build a standard paged list from it. It should work with the library's own data source types.

Right now PagedDataSourceFactory bounds DS by KeyedDataSource<Key, Value> and extends BaseDataSource.DataSourceFactory<Key, Value>. It exposes the created source through dataSourceHolder, a MutableLiveData<DS>, so observers can reach the concrete source. The order confirmation view model is moving its history from a Resource wrapper to a LiveData of PagedList. A PagedList builder probably needs an androidx.paging DataSource.Factory, and our homegrown base type is not one.

The fix is to bound DS by androidx.paging.DataSource and extend DataSource.Factory directly. I do this rather than adapt the old base class, so any library source fits, including the new page-keyed base with its loading and error live data. dataSourceHolder stays typed as DS. I only update its doc comment to name DataSource. Subclasses of this factory probably still reference KeyedDataSource and need their create() signatures and source types checked. A test should confirm that a concrete factory can feed a LivePagedListBuilder, and that the source it creates is the one posted to dataSourceHolder.